In the select-group dialog, refreshing the group list loses which groups the contact is already marked as being in, so existing ticks can vanish or look wrong after a reload. The contact sorter also never returns equal when neither contact has a first name. Both should behave consistently.

The comparator checks the lhs first name and otherwise returns 1. When both first names are null it still returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, and Java's sort can throw or give an unstable order. I'll return 1 only when rhs has a first name and 0 when neither does.

On refresh, memberGroups is cleared and rebuilt from getContactMemberGroup(). That probably makes fresh MemberGroup objects, so any isAlreadyInGroup state set on the old ones is dropped. Before clearing, I'll copy the current list. After rebuilding, I'll copy isAlreadyInGroup from the old entry to the new one whose group id matches, ignoring case, the same way ids are compared elsewhere. This stays ahead of the new-group name match, so a just-created group is still ticked. Groups that no longer exist simply drop out. A test should refresh and check that the flags survive, and sort contacts where several lack a first name.